The checkout content lambdas call into the Compose runtime through an app-local package (app.compose.runtime) and reach the sections through a CheckoutSections holder. Neither matches the real runtime or where the composables actually live. These call sites should bind to the real Compose runtime and the real section functions, so that recomposition goes through the actual runtime.

Right now DualFieldContentLambda imports Composer and ComposerUtils from app.compose.runtime. It forces bit 0 with this.flags | 1 and passes the value through ComposerUtils.updateChangedFlags. Then it calls CheckoutSections.ActionButtonsSection with the two texts, the enabled flag and the three callbacks. The runtime helper is probably the top-level updateChangedFlags in androidx.compose.runtime, exposed as RecomposeScopeImplKt. The section composables are probably top-level functions in a CheckoutSections file, which Java reaches as CheckoutSectionsKt. I'll switch the imports and both call targets and keep everything else as it is: the | 1 forcing, the argument order and the ignored Integer.

The same switch applies to the sibling lambdas and invokers in app.checkout and app.ordering. One signature differs. TermsFooter seems to take a trailing defaults mask, so FourActionContentLambda needs an extra 0 there. Each CheckoutSectionsKt target still needs a check that its signature matches. A useful test would compile against the real runtime and confirm that invoking a lambda passes flags with bit 0 set.